The data-binding implementation classes look up view ids through `R.ViewIds` rather than the standard `R.id` class. Android generates view ids under `R.id`, so these references are probably what stops the bindings from compiling or finding their views. The id-to-slot maps should use the real resource ids, keeping every slot number as it is.

In `BottomSheetFilterDiscussionDialogBindingImpl` the static block fills `sViewsWithIds` with the ids `free_area`, `container_picker`, `btn_close`, `btn_reset`, `recycler_view` and `btn_apply`, taken from `id.co.ralrovan.edlink.R.ViewIds` and mapped to slots 1 through 6. Android's generated resource class puts view ids in the nested `id` class, so these references probably do not resolve. I will switch each one to `id.co.ralrovan.edlink.R.id` and keep the fully qualified form this file already uses. I will not change any slot index, because the constructor indexes into the bindings array by these numbers.

The same pattern runs through many sibling binding classes. Some of them use a plain `R.ViewIds`, and `ActivityPresenceDetailBindingImpl` imports `R.ViewIds` and uses the bare `ViewIds`. Each needs the same change, and that file also needs its import pointed at `R`. I would rather fix the references than add a `ViewIds` alias class, since nothing else should depend on that name. I still need to search the project for any leftover `ViewIds` usage. A build plus inflating this bottom sheet should confirm that `btnClose` and `recyclerView` bind to non-null views.